The preferences screen binding names its fields by position (topRow, fifthSwitch, ninthRow, included, and so on), not by what they control. Readers can't tell which switch is which, and misreading one is easy. The fields should be named after the setting or view they hold, and every user, tests included, should follow.

Today FragmentPreferencesBinding exposes rows and switches by ordinal names. Those names don't even match usage: binding.ninthRow is held in a local called row8, and eighthSwitch feeds switchSeven. The constructor takes many parameters of the same type with no checks, so a wrong view passes silently. The nested CardLayoutBinding is called included. I'll rename each field after its role: actions, edit, hundredths, tenths, moves, playerName, stroke, font, previewCard, and root for the top layout. The existing code already tells me which is which. ButtonSwitchListener ties thirdRow and fourthSwitch to the HUNTH setting being enabled by TENTH. UIPreferencesFragment reads MOVES into fifthSwitch and TENTH into eighthSwitch.

The constructor keeps its parameter order and only the names change, so every existing call site stays valid. Every field access has to move, though. That covers UIPreferencesFragment, ButtonSwitchListener, ButtonClickRouter and probably other callers I still need to check. It also covers this test, which reaches into binding.included for the preview and its cardTwo stroke. The tests should keep asserting the same behaviour through previewCard. That is the MOVES pref flipping off after the switch click, and the preview stroke staying above zero.